The merchant certification basic-info screen uses bare numbers as activity request codes: 1, 2 and 3 for the address, category and map pickers, and 17, 34, 51 and 68 for the four photo slots, which are multiplied by 10 for camera shots. The same numbers are repeated across the launch sites, onActivityResult and the portrait checks, so it is hard to tell what each one means or to change one safely. I want every request code on this screen to have a readable name, with no change in behaviour. The sibling certification and discount screens need the same cleanup.

Right now the activity uses plain integers to decide where a result belongs. onActivityResult checks 1, 2 and 3 for the address picker, the category picker and the map picker. After those, a switch sends photo results to one of four slots. Each slot has two case labels, the gallery code and the camera code: 17/170 for the ID back, 34/340 for the ID front, 51/510 for the handheld ID photo, and 68/680 for the portrait. The same numbers show up again at each launch site. The click handlers set mCurrentRequestCode to 17, 34, 51 or 68. onPhotoSelected multiplies by 10 and checks for 68 to turn on the portrait-only flag, and onGallerySelected does the same 68 check. startActivityForResult is called with 1, 2 or 3.

The problem is not a bug. The link between the value a launcher passes and the value a result handler expects exists only because the same literal is typed in two or more places. Nothing ties them together. If someone edits the 68 in onPortraitClicked and misses the 68 in the two flag checks and the switch, the portrait crop and routing break without any error.

My plan is to give each code a named int constant in this activity: REQUEST_CODE_ADDRESS_SELECTED, REQUEST_CODE_CATEGORY, REQUEST_CODE_NAVIGATION, REQUEST_CODE_ID_CARD_NEV, REQUEST_CODE_ID_CARD_POS, REQUEST_CODE_HANDHELD_ID_CARD and REQUEST_CODE_HEAD, plus REQUEST_CODE_TAKE_PHOTO_MUTI for the times-ten camera multiplier. Then I replace every literal with its name. I will write the camera case labels as the slot constant times the multiplier rather than adding four more constants. That keeps the "camera = gallery × 10" rule in one place, and it makes the switch agree with onPhotoSelected, which already computes the camera code by multiplying. I'm not moving these into a shared holder. The sibling screens use the same names with different values, for example the ID-back slot is 1 on the personal screen and 17 here, so the values belong to each class.

The constants have to be static final ints with literal initializers. Case labels need compile-time constants, and a product of two such constants still counts as one, so the multiplied labels compile. The values must stay exactly as they are (1, 2, 3, 17, 34, 51, 68 and 10) so that results in flight and the existing comments stay correct. The comments cite 68 → 680 and a camera return of 170 for the ID back, and both still hold. I also need to check that no two labels collide after the change. 17, 34, 51 and 68 times 10 do not overlap each other or the base codes, and the compiler would reject a duplicate label anyway. The -1 reset of mCurrentRequestCode is a sentinel, not a request code, so I'll leave it as it is.

The same cleanup applies in the personal certification screen, the certification-photo screen and the member discount screen. The discount screen also has literal arguments to its money input listener that can get names. In each of those classes the constants need to be declared with that screen's own current values.

A test should pin down routing. For every slot, a result delivered with the gallery code and with the camera code should fill that slot's path, set its "new" flag and reset mCurrentRequestCode. The portrait flag passed to takePhoto and selectGalleryMulti should be true only for the head slot. Results for address, category and map should still populate their fields. I also want a check that the constant values equal the old literals, so behaviour is provably unchanged.